When the server fails to list the shared elements, the account sharing screen shows an empty list and says nothing. The user cannot tell a failed load from having nothing shared. The screen should show the server's error message in a snackbar.

Right now SharingViewModel writes load and unshare failures into a private MutableStateFlow<AppError> that starts as AppError.Silent. Nothing outside reads it, so the error is recorded and then lost. The Failure branch also sets the state to an empty SharingState, and that looks the same as a user with no shares. A StateFlow is also a poor fit here because it keeps only the latest value and would replay an old error to any new collector. I'll switch to a MutableSharedFlow with extraBufferCapacity = 1 and emit with tryEmit, so each error is a one-time event. I'll expose it as errors. The init block that calls loadElements goes away, since AccountSharingFragment already calls reload().

In the fragment I collect errors inside launchInViewLifecycle and pass each one to showError, so the collection stops with the view. One edge case: an error emitted before anyone collects is dropped even if there is room in the buffer, so the collector has to start soon after reload(). The test should make "sharing/all" unavailable, open the sharing entry from the account overview, and check two things: the app stays on accountSharingFragment, and the snackbar text equals serviceUnavailableMessage.